The search history dropdown adapter does not build. Loading the stored history and saving it back call split, join and empty-list helpers that the project does not resolve. The adapter should compile again while keeping its behaviour: split the stored string on the separator, treat missing data as an empty history, and rewrite the whole history joined with that same separator.

In the constructor, `SearchHistoryAdapter` splits `serialData` with `StringUtils.split` and falls back to `EmptyList.INSTANCE` cast to a raw `List`. When a term is added, it joins the history with `CollectionUtils.joinTo`. None of these names resolve here, so the file fails to compile. Kotlin's standard library is already a dependency; the companion class in this package also needs `Intrinsics`. So I call `StringsKt.split` and `CollectionsKt.joinTo` directly, passing every argument Java cannot default. For split, that means `ignoreCase` false and limit 0, so there is no cap. For joinTo, that means limit -1 and a null transform, so the "..." truncation marker never appears. For the empty case, `Collections.emptyList()` is the typed JDK equivalent and needs no cast. I also import `R` and `java.util.Collections`.

The empty list cannot be modified, so I still need to check that nothing later adds to `dataList`. A test should round-trip several terms through save and load and keep their order. It should check that null data gives an empty adapter. It should also pin down what an empty stored string does, because Kotlin's split probably returns one empty element there rather than nothing.